LocatorTest and MapViewTest each build a throwaway map data server by hand, writing a mall JSON into a temp folder and pointing BuildingCache.serverUrl at it. The copied setup clutters the tests and drifts apart. The tests should share one way to serve a mall's JSON by id.

Right now the LocatorTest case that checks a mall with no floors makes a temp directory with Files.createTempDirectory("mapserver"). It adds a "mall" subfolder, writes "mall/8.json" as UTF-8, and sets BuildingCache.serverUrl to the folder's file URI. MapViewTest does the same steps for mall 7 with its edited mall JSON. The two copies differ only in the id and the JSON text, so a static helper taking both fits. I'll put it on MapHost, the shared test support class both tests already use, and have it return the URL string. That keeps each caller to one line that still assigns BuildingCache.serverUrl itself.

The helper throws IOException, which the test methods probably already declare, since they called Files.write directly. Once the helper is in place, the File, StandardCharsets and Files imports in LocatorTest become unused and should go. MapViewTest drops the same three and keeps FileReader. MapHost needs IOException, StandardCharsets and Files added. The assertions stay unchanged: the "fail" event for mall 8, and onStartLoading then onLoaded for mall 7.